The channel search results list does not report follows, unfollows and profile taps the way the rest of the follow screens do. It reaches into the view holder and adapter internals and calls listener methods and a user-id accessor under old names. The wanted outcome is that these taps reach the same follow-changed and user-click callbacks as the follower list, with the same ids.

The click listener now branches on `i`. Values 0 and 1 flip `isFollowed` on the `SearchPayload`, call `setFollowState(getUserId(), true/false)` on `holder.adapter.listener`, and call `setFollowButtons` with (false, true) or (true, false). Value 2 calls `openProfile` with the `SearchResult` payload's user id. Any other value throws. The sibling listeners for the follower holder, the feed and the comments are moving to `getAdapter().getListener()` and the `onFollowChanged`/`onUserClick` callbacks with `getId()`. This one has to match, or it stops compiling once the holder's fields and the listener's method names change.

I keep the branch structure, the casts and the button states exactly as they are, and change only how the holder, adapter and listener are reached and which callback and id accessor are used. The ChannelFollowAdapter listener, the ChannelViewHolder accessor and the payload's `getId` still need a look to confirm they exist under those names. A test should pin this down: mode 0 sends the payload id with true and sets the buttons to (false, true), mode 1 sends it with false and (true, false), and mode 2 passes the result payload's id to `onUserClick`.